In LoginPresenter's result handling, the cast ReasonActivityResult is held in a local named result2. The name says nothing about what it holds, and it sits right next to the original result. It should get a descriptive name so the branch reads clearly. This matches the naming cleanup going on across the login activities.

When the incoming result is a ReasonActivityResult, the branch casts it into a local called result2. It reads reLogin to decide whether to call reloadLoginView. Either way it then calls setContentVisibility with View.VISIBLE and toasts reason. The numeric suffix is unclear and hides what the variable holds. Next to the uncast result, that makes the code harder to follow. I'll rename it to reasonResult, after its type. That fits the other renames in this cleanup, such as authIntent, urlTask and hostActivity.

This is purely a local rename. Only the three uses inside the branch change. I keep the cast and don't switch to reading fields through result with repeated casts, because a typed local is clearer. Behaviour stays the same: the view reloads only when reLogin is true, content visibility and the toast happen unconditionally, and the other branches are untouched. No test beyond a compile check seems needed. An existing test of this branch, if there is one, should still show a reload only on reLogin and the reason toasted every time.